The component-interface wrapper classes in DrariRex.Generated.CompIntfc, such as the collection wrapper for UC4 job definition process panels, carry a class-wide @SuppressWarnings("unused") annotation. Every method that calls into the JOA object also stores the raw result in a local, copies it into a second typed local, and then returns that. This clutters hundreds of near-identical methods. The blanket suppression can also hide real unused-code warnings elsewhere in the class. I want these wrappers to read plainly and compile without needing the suppression, and their runtime behaviour must stay exactly the same.

Right now each wrapper method in Uc4JobdefinitionPrcsjobpnlCollection follows the same three-step pattern. It builds aInParams, calls m_oThis.invokeMethod with a PeopleSoft method name such as "Item", "InsertItem", "DeleteItem", "ItemByKeys", "CurrentItem", "CurrentItemNum", "GetEffectiveItem" or "GetEffectiveItemNum", and stores the Object in oResult. It then casts or unboxes that into a second local called result and returns result. The class is marked @SuppressWarnings("unused"), which silences the compiler about anything unused anywhere in the class.

The two temporaries add nothing. The cast and the unboxing happen in the same order whether the value passes through a local or not. I want to collapse each body so that it returns the cast directly. For object-returning methods that means returning (IUc4JobdefinitionPrcsjobpnl) of the invokeMethod call. For deleteItem it means calling booleanValue() on the Boolean cast. For currentItemNum and getEffectiveItemNum it means calling longValue() on the Long cast. The result is one expression per method with identical semantics. Once that is done I also want to drop the class-level annotation. It is the wrong tool here, because it masks every unused warning in the class and not just a specific one. Removing it lets the compiler report genuinely dead code again, if any exists. I have not checked whether something in these classes actually depends on the suppression, so I should compile after removing it and look at any new warnings.

I considered a shared helper that takes the method name and params and returns a typed result. It would cut more repetition, but it would need generics or reflection-style casting, and it would change the shape of every wrapper. These classes are uniform, interface-implementing adapters, so a direct return keeps them easy to compare against their interfaces. A plain inline cast is the smallest change that removes the noise.

For edge cases, the behaviour must not move at all. If invokeMethod returns null, the reference casts still return null. The Boolean and Long unboxing still throws a NullPointerException, just as it did before. A wrong runtime type still produces a ClassCastException at the same call. JOAException is still declared and propagates unchanged. Argument construction stays untouched, including new Long(lItemNum) for numeric parameters and the two-parameter arrays for the effective-dated lookups. I am deliberately not touching those boxed constructors in this pass.

The same pattern exists across the other generated wrappers, so they need the identical treatment. That includes the UC4 PMN filter list collection, the filter class itself with get, save, cancel, find and refresh, and the filter list item. The getPropertyByName variants currently return oResult directly and can simply return the invokeMethod call. The setPropertyByName and getPropertyInfoByName variants follow the unboxing and cast shapes above. Each of those classes also drops its @SuppressWarnings("unused"). Further wrappers in the package probably share this code and should get the same edit so the package stays consistent.

A test should pin down that behaviour is unchanged. It can use a stub IObject that records the method name and parameters it receives and returns a canned value. I would assert that each wrapper passes the expected PeopleSoft method name and argument array, and that it returns the stubbed object or the unboxed boolean or long. I would also assert that a null from the stub still yields null for the object-returning methods and a NullPointerException for deleteItem and currentItemNum.